Editing a harmful-substance report head without changing its project name fails with "机型已存在，无法执行修改操作", because the lookup finds the record itself. Updates should be blocked only when a different report head already uses that project name. Today an unchanged name cannot be saved at all.

In the update path, the service builds a TAdayoHarmfulReportHeadExample filtered by andProjectNameEqualTo(projectName) and calls selectByExample. It throws CommonException whenever the result list is non-empty. The record being edited usually still carries the same project name, so it shows up in its own duplicate check. Every update that keeps the name is then rejected before updateByPrimaryKeySelective runs.

The duplicate check should ignore the row being updated. A match should count only if its id differs from reportHead.getId(). I could add an id-not-equal condition to the example criteria, but that depends on which generated criteria methods exist. Filtering the returned list with a stream anyMatch keeps the change local. The list is at most a handful of rows for one name. This assumes reportHead.getId() and the stored ids are non-null, which is probably true for an update by primary key.

Tests should cover three cases:
- saving with an unchanged name succeeds;
- renaming to a name held by another row still throws;
- renaming to an unused name succeeds.